The widget screen helpers are hard to read and maintain because the composer parameter and the remembered state holders are typed with short, meaningless names (gi0, b33, km4). Anyone reading renderItemSlots, DriverCard or WidgetScreen has to guess what these types are. I'd like these signatures and locals to use the plain, conventional names for a composer, a mutable state and a read-only state, consistently with the other screens that call into these helpers. Nothing should behave differently: same rendering, same skip logic, same confetti and snackbar behaviour.

Today every composable helper here (renderItemSlots, renderStateValue, DriverCard, WidgetScreen) takes its composer as gi0 and casts it to ni0 to drive groups, remembering and skipping. Inside WidgetScreen the remembered toggles are pulled out of the slot table as Object and cast to b33, the collected flows from gq3.b come back as b33, and the confetti flag is read through a km4 reference assigned from a b33. That assignment tells me b33 is a subtype of km4: a writable state viewed as a read-only one. The names give no hint of any of this, which is the whole problem.

The need is readability, not behaviour. I want the composer parameter to read as Composer, the writable holders as MutableState and the read-only view as State. The types themselves stay the same; only how they are named at these sites changes. I keep the ni0 cast as it is, because the helpers still call implementation methods like U, G and b0 that live on the concrete composer, not on the interface. I considered leaving the opaque names and just adding comments, or wrapping the state in small local helpers, but comments drift and wrappers would add allocation and indirection inside composition for no gain. Renaming the declared types is the smallest change that makes the code say what it means.

The subtype relation has to survive the rename: confettiState is declared as State and assigned from confettiVisible, so MutableState must still extend State, and gq3.b must still produce something assignable to MutableState. I need to check those declarations rather than assume them. The casts of rememberedToggle and rememberedConfetti from Object are unchecked at compile time, so a mistake there would only show up at runtime as a ClassCastException; I should be sure the values gq3.s creates really are the renamed mutable state type.

Changing public signatures means every caller has to follow. RouteContent casts its composer to gi0 before calling WidgetScreen, casts a remembered value to b33 and casts extra to km4; OptionRow passes a gi0 into DriverCard; TopBarLambda and WidgetSettingsEffect store b33 fields that WidgetScreen hands them; ConfigurationContent and AppUtils have their own helpers typed with gi0 and b33. All of these need the same renames or they will stop compiling. There are probably more sites in the project using these names, and a project-wide search for the old identifiers is the way to catch them.

Edge cases are mostly about not disturbing what is already there. The changed and defaults bit handling, the group keys passed to U, the restart lambdas that receive the original changed and defaults, and the default substitutions for modifier and content should all stay exactly as they are. The argument lists to mu3.b and the ScreenContentLambda and TopBarLambda constructors keep their order; only the declared parameter types of those constructors move.

For verification, the first check is that the project compiles with no remaining references to the old type names at these call sites. Beyond that, a test should pin down that WidgetScreen still renders the same tree: the toggle starts false, flipping the widget state through the top bar updates the body, the confetti layer appears only when its flag is true, and recomposition with unchanged inputs still skips. A simple UI test around DriverCard through OptionRow, checking title, subtitle, lock state and click, would confirm the caller path still works end to end.